The installed-app version check misreads multi-digit major versions: it only looks at the first character of versionName, so "10.2" is treated as 1 and wrongly rejected. If versionName is null or does not start with a digit, the check crashes instead of reporting the app as too old. It should compare the full major number, and treat missing or non-numeric version names as too old.

Right now the method looks up the package's versionName and parses only its first character with Integer.parseInt. It compares that digit against VersionCode, and the result is true when it is at least that value. So any major version of 10 or more collapses to its leading digit and can fail the check. A versionName starting with a letter throws NumberFormatException, and the only catch is for NameNotFoundException, so that exception escapes. A null versionName fails earlier, in substring.

I'll parse everything before the first dot, splitting on an escaped dot. I'll wrap versionName in String.valueOf, so null turns into the text "null", and that then fails parsing instead of throwing a null pointer error. I'll add a NumberFormatException catch that sets ret to false, which treats unparseable names as too old. A version with no dot, such as "12", still works, because split returns the whole string. Tests should cover "10.2" passing against a lower VersionCode, "2.0" failing against a higher one, a null versionName, a name like "beta", and an empty name, all giving false without throwing.